The VideoManagerFragment tests are flaky. A video page opened in an earlier test schedules a delayed load, and that load can land while a later test is running and disturb its page. Each test should start from a clean state, with no leftover work from earlier tests.

At the moment setUp clears the FileProvider root cache and stops the poster, but it does nothing about work an earlier test has already queued. The video page posts its load on the EventBus worker about 1 s after it opens. If a test finishes before that fires, the load runs later and its answer reaches the main looper during the next test, possibly after that test's page exists. That leaks state between tests in a way that depends on timing.

Adding sleeps to individual tests, or trying to cancel the specific future, would be fragile. The bus runs its delayed messages in order, so I can schedule an empty marker on the worker at 1001 ms and block on its get(). Once it completes, any load posted within the previous second has run. I then call idle() so the answer it posted to the main thread is drained before the test builds its own page. Because get() throws checked exceptions, setUp now declares throws Exception. This costs about a second per test, which is acceptable. I am relying on the worker's ordering of delayed tasks, and the 1 s figure needs a look in case it changes.